Account passwords sit in the user table exactly as typed, for the seeded admin accounts and for new ones. We want them kept hashed. Login should still succeed when a password is typed with surrounding spaces, which fails today because creation trims but login does not.

Right now `AuthRepository` writes the password text straight into `passwordHash`. `createUser` and `updateUser` store `password.trim()`, and the default admin and super admin get the literal strings. `authenticate` then checks `user.passwordHash != password` against the untrimmed input, so " pat-pass " is refused even though it was saved as "pat-pass". I plan to hash with a salted PBKDF2 and mark stored values with a prefix, so old plain rows can be told apart and rehashed on their next successful login rather than breaking. I will trim before matching.

The edit dialog probably passes the stored hash back when nobody retypes the password. So `updateUser` has to keep it as is rather than hash it a second time. The Settings test seeds morgan's password through `updatePassword`, so that path must hash too. The test should pin three things: the admin row is not the literal password, a created user's stored value is not the trimmed text, and authenticating with spaces succeeds.